The exercise paper screen no longer builds against the reorganised exercise module. It still imports the broadcast action constants from their old package. It drives the footer bar through last-page and normal-mode calls that the bar no longer offers. It reports errors through a message helper the shared base activity no longer provides. The exam paper screen is also being moved onto the same footer and toast calls. Please bring the practice paper screen back in line so the module compiles, with the same user-visible behaviour: the back control still appears on the last page, and errors still show as brief notices.

Today PaperActivity imports ExerciseBroadcastActions from a constants package, which no longer matches where the module keeps it. Its page-change listener calls showLastPageMode on the ExerciseFooterBar when an unchecked paper reaches the final page (position equal to getCount() minus one), and showNormalMode otherwise. The same showNormalMode call appears in the reset path, just before setHasBackView(false). Error and info paths call showMessage: the "nothing answered" case in the submit check, the fetch error, the submit failure and the invalid-init case. The same module-wide rename shows up in ExamPaperActivity, which switches from onLastPage and showMessage to showBackView and showToast. So the cause is API drift rather than a logic fault in this screen.

The straightforward fix is to follow the new names one for one. The last-page branch becomes showBackView and every normal-mode call becomes hideBackView, because that is what those calls did in effect: reveal or hide the back control on the final page. The import moves to the broadcast package, which another caller is also moving to. Each showMessage becomes showToast with the same string argument. I could add a local showMessage shim in the base class instead, but the exam screen is already going straight to showToast. Two names for one thing would only invite more drift. The calls that come from background callbacks stay wrapped in runOnUiThread, so threading does not change.

While I'm in the initialisation code, the call to exerciseScene.initHeaderBar right after applyPaperBackground goes away. I expect the header is now filled elsewhere, likely by the scene or the base activity. Before I drop it I need to check that headerContainer still gets populated, or the paper screen will come up with an empty header. I'm also adding a resultShowing flag to the activity, for tracking whether the result view is currently up. Whatever reads and writes it needs a look so it doesn't go stale across a reset.

Edge cases to keep. The condition uses !paperStatus.isPaperCheck() both in the outer test and again inside, so check mode never shows the back view, even on the last page. The reset path must still call hideBackView before setHasBackView(false), so nothing stays visible after a redo. The invalid-init path must still show its notice before finish() and set canInit to false. Elsewhere, ExamManager should launch ExamPaperActivity rather than PaperActivity, so the two screens stop being confused.

A Robolectric test through ExerciseManager with a small host (a choice, a fill-in and a short-answer question) should pin down the visible behaviour. Paging to the last question of an unchecked paper shows the back view, and paging back hides it. Submitting with nothing answered shows the no-answers toast (checked through ShadowToast) without opening the submit dialog. A successful submit hands the paper to the host. A missing scene produces the init-invalid toast and finishes the activity.